The income list sets its title through the tv_title ID from a third-party ad SDK's R class, com.bytedance.msdk.adapter.ks.R, instead of the app's own R. The home list does the same. These views should resolve tv_title from the app's own resources, so the screens do not depend on an ad adapter's generated class.

In IncomeAdapter.convert, the title text is set through com.bytedance.msdk.adapter.ks.R.id.tv_title. Every other view in the same chain (item_income_time, item_income_coins) goes through the plain R. That fully qualified reference is probably an auto-import slip. It only compiles because the ad adapter's generated R happens to expose a tv_title ID. It ties the adapter to that SDK being on the classpath, and it relies on that ID matching the one in the app's merged resources. The fix is to use R.id.tv_title like the rest. HomeAdapter has the same pattern in its setText and setGone calls on tv_title, so those need the same fix. Other adapters probably need a search for the package prefix too.

The item layouts still need a check that they declare tv_title themselves, or include a layout that does. Otherwise the app's R won't have it and the build fails. Nothing about the logic changes. The coin sign, the colour choice for "EXPEND", and the date formatting stay as they are. A quick check: the income and home items still show their titles, and the home title is hidden when it is empty.